The app tests can only reach MainActivity through the ordinary launch path. They cannot start an activity with a specific intent, the way Android does when a user follows a web link or taps a notification. Without that, we can't test that links and push notifications open the right product or media item.

AppTest currently has one way to bring up MainActivity. It waits for the start activity to finish, then builds MainActivity from that activity's nextStartedActivity and records the controller in `started`. That suits a normal launch, but a test for a browser link or a notification needs to start StartActivity or MainActivity itself with a particular Intent. The intent might be one that packageManager resolves for a BROWSABLE VIEW link, or one saved in a notification's contentIntent.

I'll add a small generic helper that takes the activity class and the intent. It builds the activity with Robolectric and adds the controller to `started`, so whatever cleanup runs over `started` probably covers these activities as well. Then it calls setup and returns the activity. I'm keeping it generic rather than adding one helper per entry point, so link tests can chain StartActivity into MainActivity and notification tests can open MainActivity directly. The tests that use it should check that the right detail fragment appears with the expected ID argument and title.